Two dialogs misbehave. On the VIP success dialog, an ad that finishes loading after the dialog opens never appears. In the save-effect-name dialog, typing a space correctly drops it, but the cursor jumps to the wrong place. Both should work, and tests should cover them.

In TakeVipSuccessDialog, the ad load callback keeps the list's first ad in mTTAd and binds its listener. Rendering only happens from onCreate, so an ad that arrives once the dialog is up is stored but never drawn. I'll render it in the callback only when no ad was held yet and the dialog is showing. An ad that arrived before onCreate still renders there, and nothing renders twice.

In SaveEffectNameDialog, the watcher resets the filtered text and then calls setSelection(before). That is the length of the replaced span, not a position. The cursor should go to the filtered length of the text up to start + count. I'll also drop the duplicated Tracker.onClick.

The tests should pin two things. After show plus idling the main looper, ttadAdContainer should hold one child; this probably relies on the test ad source delivering through the looper. Inserting a space at index 2 of "ab" should leave "ab" with the cursor at 2.